The per-level score submission in the renderer uses misspelled, misleading variable names ("sroce_l1_id" and similar). The values are scores, not ids. One variable is also declared outside its block, unlike the other two. Tidy this so the code reads clearly and consistently, with no change in behaviour.

In MoobRenderer, three blocks each call nativeScoreL1, nativeScoreL2 or nativeScoreL3. When the result is above zero, the block passes it to saveScoresToLeaderBoard along with the leaderboard index 0, 1 or 2. The locals are named sroce_l1_id and so on. "sroce" is a typo, and "_id" is wrong because the value goes in as the score, not as an identifier. The level-one variable is declared and zeroed before its block, while the other two are declared inside their blocks. Nothing after these blocks seems to use it, but I still need to check the rest of the method before I scope it to its block.

I'll rename all three to score_l1, score_l2 and score_l3 and declare each inside its own block. The native calls, the greater-than-zero checks and the index arguments stay exactly as they are. I'm not merging the three blocks into a loop, since that would mean more restructuring than a naming cleanup needs. This is a pure refactor with no visible effect. The main check is that the build succeeds and that no later code referenced the old outer variable.